Opening the offer wall does nothing if the start is requested before the wall's intent has loaded. This happens, for example, when a push message action opens it straight away. The wall should open automatically once its intent is ready, so the user's request is not silently dropped.

Right now `startOffer` only calls `startActivityForResult` with request code 8795 when `intent` is already set. Otherwise it returns without doing anything. The intent is filled in asynchronously through the callback's `a(Intent)` method, which only stores it. So a call that comes in early, like the push-driven `requestOrShowAd` path that creates and attaches the controller and then starts it immediately, is lost. The user has to trigger it again. I don't want to make the caller poll or retry. Instead I'll remember the request in a `startPending` flag and honour it in the callback. I'll only do that when `activity` is still non-null, and I'll clear the flag before calling `startOffer` again, so it fires once.

Edge cases: several early calls should still produce just one launch. If the activity has gone away by the time the intent arrives, nothing should start. What happens on detach still needs a look, since the flag may linger. A test should check that start-before-intent launches exactly once on arrival, that start-after-intent launches immediately, and that nothing launches when the activity is null.